The Robolectric tests for forgot-password, sign-in, sign-up, account and phone verification each use their own ad-hoc helpers to wait on async results and shut down the stub server. PartnerHandoffTest even tears down through a differently named helper. This makes teardown and waiting inconsistent across test classes. I want every suite to wait and stop the stub server the same way, so failures are predictable and the helpers live in one shared place.

Right now ForgotPasswordTest stops the server in its @After with a bare stopServer() and polls with waitFor { ... } until latestDialogMessage() matches. SignInTest, SignUpTest, AccountTest and PhoneVerificationTest follow the same pattern. PartnerHandoffTest instead has a method named stopServer that calls endAppProcess(). The setup is already StubServer.start(1337), so teardown should be StubServer.stop() to keep start and stop symmetric on the same object, and the loose top-level stopServer goes away.

For waiting, I'm switching everything to a shared awaitUntil imported from com.telnovan.android, so there is one polling helper. Whether the old waitFor can be deleted still needs a look. PhoneVerificationTest has one spot that used waitFor { true } just to flush the main looper. There I call shadowOf(Looper.getMainLooper()).idle() directly, which says what it means. In AccountTest, Kotlin's assert depends on JVM assertions being enabled, so I'm replacing it with assertTrue. The existing assertions, such as the OUTBOX recipient and the server error text, stay as the checks these tests pin down.